BadgeUtils attaches a badge to an anchor view by writing straight into BadgeDrawable's fields and calling an opaquely named method, e(). That ties the helper to the drawable's internals. It should attach the badge through BadgeDrawable's public API so the helper stays correct and readable.

Right now the helper takes the anchor's drawing rect and sets it as the badge bounds. It then assigns WeakReferences for the anchor view and the FrameLayout into anchorViewRef and a field named r. After that it calls e(), whose purpose is unclear from the name, and finally invalidateSelf(). Reaching into those members means the code breaks or silently misbehaves whenever BadgeDrawable's internals change. BadgeDrawable already offers updateBadgeCoordinates(view, frameLayout), which keeps both references weak, recomputes the bounds and invalidates. So I call that instead of reproducing its steps by hand, and I add the BadgeDrawable import.

I keep the getDrawingRect/setBounds step ahead of the call. The comment about weak references stays true, so the badge still does not keep the anchor or the frame alive. A test should attach a badge, then check that it draws at the anchor's position and is invalidated. It should also check that the drawable does not hold the anchor or the frame with strong references.